The Google Play payment code reports failures with bare numeric literals (9301, 90001, 89996, 99999) scattered through the billing helper, the Google Pay plugin and the shared payment adapter. Nothing ties a number to its meaning, so it is easy to pick the wrong code or let the same failure drift to different values in different places. Game clients branch on these codes, so they need to stay stable and match the SDK's shared return-code definitions. Failures should report through named, shared code definitions, with every value callers see today left unchanged.

Today the new Google billing helper, GoolgePayNewHelper, passes raw integers to its failure paths. When the billing service disconnects before setup has answered, createBillingClientError gets 9301. When there is no network, launchPurchaseFlow calls onFailed with 90001, and patch builds an ISDKException with the same 90001. When a subscription product has no offer token, or the goods type is not supported in either of the two query paths, onFailed gets 89996. The same habit shows up elsewhere: GooglePayPlugin sends 99999 when the channel ID is not Google Play, and BasePaymentAdapter sends 89996 when the created order has no orderId.

The trouble is maintenance, not behaviour. A literal says nothing about which failure class it belongs to. Keeping 89996 meaning "purchase failed" in one file and the same thing in another depends on someone remembering the number. The core module already has a constant package in com.ixraro.cyisdk.core.constant, so that is where these codes belong.

I'll take the general codes from ReturnCodeConstants: ERR_CD_NET_WORK for the network checks, ERR_CD_PRUCHASE for the purchase-flow failures, and ERR_CD_UNKNOWN for the wrong-channel case. The disconnect code is specific to Google Play and not a cross-SDK return code, so it fits the payment module's own PayConstants as GOOGLE_PLAY_CONNECT_ERROR. I won't add a local constants holder in the helper, because that would just copy definitions the core should own and let them drift again. The spelling of ERR_CD_PRUCHASE is odd, but callers refer to it by that name, so I use it as it stands. I also keep the existing message strings, including the localized isdk_core_net_error_hint and isdk_core_unknown_error lookups, so only the code argument changes.

The main risk is a silent change in value. Integrators probably compare these numbers directly, so each constant has to hold exactly the literal it replaces: 90001, 89996, 99999 and 9301. I still need to check that in ReturnCodeConstants and PayConstants before relying on it. I also need to check that PayConstants resolves in the helper without a new import, since it is probably in the same package. The answered guard around the disconnect callback stays as it is, so that path still reports only once. Other payment plugins may use the same literals and should be looked at, but I'll keep this change to the Google payment path and the shared adapter.

A test should pin the numbers callers actually get. With no network, launchPurchaseFlow and patch should both deliver 90001. An unsupported goods type and an empty subscription offer token should deliver 89996. A non-Google channel in GooglePayPlugin should deliver 99999, and an empty orderId in BasePaymentAdapter should deliver 89996. A disconnect before setup answers should produce 9301 exactly once.